The cast-screen instruction fragment looks up its image and text views using resource ids taken from the ad SDK's R class rather than the app's own. Its view lookups should use the app's ids for fragment_cast_screen_instruction, so the fragment binds its own layout reliably.

In CastStepInstructionFragment, onCreateView inflates R.layout.fragment_cast_screen_instruction, which is the app's layout. The image and text lookups, and the missingId used in the error message, refer to com.applovin.sdk.R.id.image and com.applovin.sdk.R.id.text. Those ids belong to a library R class. They probably only work when the merged resource values happen to match. The layout is the app's, so the ids should come from the app's R as well. I'll switch all four references to R.id.image and R.id.text and leave the null-check chain and the missingId pattern unchanged.

The binding classes elsewhere are getting inflate and bind methods that use the app's R. I could move this fragment onto a similar bind helper, but AdLoadCallback is constructed here directly, and a helper for it would be a bigger step. I'll keep this change to the id fix. A test should inflate the fragment and check that both views resolve. It should also check that a layout missing the text view throws a message naming the app's text id.